In the set-term-validity dialog, tapping confirm without choosing any option still calls the callback. The value passed is whatever an earlier dialog left in the shared validity field, or null if no dialog has run. Null is also the value meaning "custom", so a user who skips the choice can end up with a stale validity period or a custom one they never asked for. When nothing has been picked in the current dialog, confirm should not pass anything on. It should tell the user to choose a validity period ("请选择有效期") and leave the dialog open.

The validity dialog keeps its choice in the static mAddValidateTime. Each option row assigns it when tapped: "0" for indefinite, then "7", "1", "3", "6", "12", and null for custom. The confirm button, tvDefine, passes that value straight to setValidityCallBack.setValidity and dismisses the dialog. Because the field is static and is never reset when a new dialog is built, an untouched dialog hands over the previous dialog's value. The comment above the confirm listener already says so. On the first run that value is null, which the receiver cannot tell apart from a deliberate custom choice.

I could reset mAddValidateTime to some sentinel when the dialog is built and check for it on confirm. But null already means custom, and the other values are option codes the receiver interprets. Any sentinel would have to be a value that can never leak to the callback, which is fragile. A separate static boolean, mValiditySelected, says exactly what I mean: has the user picked something in this dialog. It keeps the meaning of mAddValidateTime unchanged. I reset it to false right where the new Dialog and its view are created, and set it to true in every option row's click listener, custom included.

On confirm, if mValiditySelected is false, I show ToastUtil.toastCenter(context, "请选择有效期") and return without calling the callback or dismissing. The dialog stays open so the user can pick. If a row has been tapped, behaviour is the same as today, and custom still sends null. The comment above the confirm listener needs rewording to describe the new rule instead of the stale-value behaviour. context has to be usable inside the anonymous listener; it probably already is final or effectively final for the other listeners, but I'll confirm that when editing.

Edge cases. Picking a row and then another just overwrites the value, and the flag stays true. If the dialog is closed by its cancel path or by back and then reopened, the flag is cleared again at creation. That is exactly why the reset belongs in the builder and not in the dismiss path. Any code that calls setValidity some other way, or expects confirm to always close the dialog, should be checked. Nothing else in this file seems to depend on it.

A test should open the dialog and press confirm with no selection, then check that the callback is not invoked and the dialog is still showing. Next it should pick an option in one dialog, confirm, open a fresh dialog and confirm again without selecting, and check that the old value is not delivered. Finally it should check that choosing custom and confirming still delivers null, and that each preset delivers its code.